Three course-list problems need fixing. When the home tab first downloads the default courses, a course already on the phone loses its stored creation time and "finished" state, because the server copy overwrites them. The same should hold wherever a course is saved again. The "you have no custom courses yet" hint on My Courses appears even when the list has a course, instead of once when the list is actually empty. A recycled row on My Courses can keep a working share tap after it is reused for a course that is already shared. The course tab tests should cover all three.

In the home first-run test, a course with id 1 is downloaded while the other defaults load. I want that course to be on the phone beforehand: not on the home list, marked finished, with a create time of 3000. After launch, the stored course 1 must still report a create time of 3000 and be finished. Right now the update branch in HomeFragment probably copies the server's course straight over the existing row with copyToRealmOrUpdate. The server's create time and finished flag replace the local ones. The fix is to copy those two fields from the existing entity onto the incoming one before the update. The same overwrite happens in AddCourseAc and AllCourseFragment, so they get the same two-field carry-over. I'd rather copy the two fields than merge field by field, because everything else from the server should win.

The My Courses test currently expects the hint popup as soon as the tab opens, and it expects the myCardShowCouse preference to be set. That is wrong: the list goes on to show one course. The hint should appear only once the list is empty. So I'm renaming the test to drop the hint. The hint assertions move to the delete test: after the long-press delete empties the list and the main thread is idled, the popup body starts with "您还没有添加自定义课程" and the preference is true. The fragment code that decides when to show the hint still needs a look. It probably fires before the load, or without checking the count.

Sharing has a view-recycling bug. The adapter probably attaches a click listener to tv_share only for unshared courses and never clears it. A convertView taken from an unshared row therefore keeps the listener when it is bound to a shared course. The test asks the adapter for position 0, the course just shared, and passes the second row's view as convertView. performClick on its tv_share must return false, which means no listener is attached. In the adapter, the shared branch should explicitly clear the listener (or make the view unclickable), not just leave it untouched.

Edge cases: the preserved fields only matter in the update branch, and new inserts keep the server values. The hint must still show only once, which the preference records. The store helper's argument order needs checking so that the stored course really is finished with the create time I expect.